The status view falls out of step with the connection status, and it leaks resources. When a new status changes the location or the list of services without switching availability on or off, the view keeps showing the old values. Closing the view leaves it registered with the status provider, so later notifications still reach a dead view. Each row of the services table also allocates a new icon image that is never released. The view should show every status change, stop listening once it is closed, and stop leaking images.

StatusView registers itself with `addObserver(this, true)`. I read that flag as probably meaning "notify on availability changes only", so `update` never runs when a status changes location or services but leaves `available` alone. I want every change, so I register with `false`. The view has no `dispose`, so the observer stays on the provider after the view closes. `update` already ignores calls that arrive before `createPartControl` has run or after disposal. But the `syncExec` runnable can still be waiting for the UI thread while the view closes, so inside `run` I also check `parent.isDisposed()` before touching any widgets.

For cleanup I add `dispose`, which calls `deleteObserver(this)` and then `super.dispose()`. The provider keeps a second list, `notifyEachObservers`, for observers that want every change. The inherited `deleteObserver` would not clear that list, so the provider has to remove from it as well. That list is read by the ping thread while the UI thread edits it, so I make it copy-on-write. The other views (users, repositories, login) follow the same dispose pattern.

The label provider's `getColumnImage` calls `createImage()` for column 1 on every call, which leaks an SWT Image each time a row is painted. I create it lazily once, share it across rows, and release it in the provider's `dispose`. A test should pin down that an observer registered for every change gets no notification after `deleteObserver`. It should cover both an availability flip and a plain change, since the two notification paths differ.